Event classes reach the shared game context inconsistently. The package they import it from varies (stage, world, core, app.stage), and they fetch the player-controlled walker under different field names (player, walker, hero, gridWalker). EventQuest11101 needs to use the single canonical context and walker accessor.

EventQuest11101 imports GameContext from the stage package and takes its GridWalker from GameContext.instance.player. That walker is then used through the quest steps alongside the scientist actor, which is taken from the registered PersistentTownQuest111. Across the event classes the same object has several names, and the context class is imported from several packages. Once the context lives in one place, game.GameContext, with the walker exposed as walkingStage, the old import and the old player field will probably no longer resolve, so this class stops compiling.

The smallest fix is to change the import to game.GameContext and read the walker from walkingStage. The persistentManager lookup stays exactly as it is. I should not add a compatibility alias such as a player getter, because that would keep the naming split alive. Other event classes need the same edit. Some, like EventQuest00307, also have stage-manager access that has to move.

Nothing here changes behaviour. A build of all event classes is the real check, plus a run through quest 11101 to confirm the player still moves and faces correctly.